GhostButton still builds on the old sized solid-button helper, which takes separate icon, text and disabled colours. The other buttons now share one base solid button with container and content colours. GhostButton should build on that shared base and look the same as before: a transparent container, even when disabled; text and disabled colours from the theme; and its `color` parameter tinting only the icon.

Today GhostButton hands SizedSolidButtonWithIcon a transparent container, `color` as iconColor, the theme's ghostButtonText as textColor, ghostButtonDisabled as disabledColor, and the raw drawable id as icon. BaseSolidButton has no separate icon colour. It takes containerColor, contentColor, disabledContainerColor and disabledContentColor, plus an optional composable icon slot. If I mapped `color` to contentColor, the text would pick up the tint as well, which breaks the documented rule that `color` affects only the icon. So I keep contentColor as ghostButtonText and disabledContentColor as ghostButtonDisabled. I pass the icon through the slot as an Icon built from painterResource with an explicit `tint = color`. Passing the raw resource id through iconRes would lose that tint.

disabledContainerColor must be Color.Transparent too; otherwise a disabled ghost button could gain a filled background. A null `icon` has to stay null in the slot, so I map it with `?.let`. One thing to check: because the tint is explicit, the icon probably keeps `color` when the button is disabled instead of taking the disabled content colour. A test should pin down that the text uses the theme colour and not `color`, that the icon uses `color`, that the container stays transparent in both states, and how the icon looks when disabled.